The login code passes bare integers where Android and Volley expect named constants. It uses 0 for a toast duration and 1 for the HTTP method of the login request. A reader has to know the framework's numbering to follow it. The literals should be replaced with the named constants so the intent reads directly, and the behaviour should stay the same.

In ButtonClickListener the email-check failure shows a toast with duration 0, and a comment is needed just to say this means short. The LoginRequest is built with method 1, which Volley reads as POST. Both values are correct, but they are opaque. The same pattern shows up across the app: SharedPreferences mode 0, toast durations 1, BaseRequest method 1, and LinearLayoutManager orientation 1. I'll use Toast.LENGTH_SHORT and Request.Method.POST here. The explaining comment then becomes redundant, so it goes.

These constants have the same values as the literals, so runtime behaviour doesn't change. The risk is at compile time. Each file needs the right imports, such as Volley's Request and android.content.Context elsewhere. I still need to check whether this file already imports Volley's Request, because the variable type Request is probably already it. No behavioural test is needed beyond confirming the build and that login still posts.